The user-agreement screen picks a local HTML page by language. The list of languages with their own page sits in a variable whose name says nothing about what it holds, and the URL gets a first value that is always replaced. The code should read clearly without changing which page loads.

Right now the code reads `mLanguage` from `SpUtils`, with "en" as the default. It keeps the comma-separated codes that have a local page in a string called `addr`. It also gives `url` a first value built from the language, but both branches of the if/else assign `url` again, so that first value is never used. The name `addr` suggests an address, not a set of supported languages. It is easy to misread next to `url`, which really is an address. So I'll rename it to `localLanguages` and declare `url` without a value, leaving the if/else as the only place it gets set.

This is a readability cleanup, and the lookup itself stays as it is. It still checks whether the string contains the code followed by a comma, and the comment explaining that still holds. A test should pin down that behaviour. "zh", "en" and "de" should each load their own user_ page, "ja" should fall back to user_en.html, and the stored-value default of "en" should still give the English page.